This class still uses the deprecated boxing constructor new Float(...) to turn the text values into floats, and a local variable in fnReconheceTodos has the opaque name LPE. Both make the class noisy under modern compilers and harder to read. It should follow the project's conventions: no deprecated number constructors and l_-prefixed descriptive local names.

Right now the value loop converts each m_ListaValoresStr entry with new Float(...), which allocates a wrapper and then unboxes it into m_ListaValores. That constructor is deprecated. Float.parseFloat returns the primitive directly and throws NumberFormatException in the same cases, so the surrounding try/catch keeps working as the comment describes: a slot whose text is not a number keeps its previous float. I'm not adding a separate null check. Both forms should throw on a null string, and the catch takes any Exception. The same cleanup is going into other classes, replacing new Integer with Integer.parseInt and renaming locals and parameters to the l_/p_ style.

In fnReconheceTodos, LPE holds the index of the chosen option from showOptionDialog. I'm renaming it to l_Resposta. The check stays at index 0, which is "SIM", so the loop still acknowledges only the alarms in m_ListaAlarmesLog. Nothing else should behave differently. A test should check that numeric strings still parse to the same floats and that a non-numeric slot leaves its old value untouched.